The download layer's central singleton is called DownloadManager2, and its per-id lookup is called getDownload2. The "2" suffixes say nothing about what the class and method do. They also invite confusion with the platform's own DownloadManager. The class and lookup should get descriptive names across the app and its tests. Behaviour must stay exactly as it is.

Everything that drives downloads goes through DownloadManager2.getInstance(). That includes startDownload, pauseDownload, continueDownload, isResumable, getIdByPath, the downloads map, the database field, and getDownload2(id), which returns a DownloadInfo or null. The names are the problem. Callers such as the notification receiver, NotificationHelper and FinishedDownloadListener read "getDownload2" and have to guess what the 2 means. I'm renaming the class to DownloadController and the lookup to getDownloadInfo, since the lookup returns a DownloadInfo. I'm keeping the other method names as they are. They already describe themselves, and renaming them would widen the change for no gain. I'm not adding a deprecated alias under the old name, because every caller is inside the project and can move at once.

In the engine test, the changes follow from the rename. The start helper, awaitCachedType's polling loop, and the pause/resume test now call DownloadController.getInstance(). The resume test's wait for nonzero downloadedBytes and its null checks keep the same logic. The front-end test, the receiver (including its doc comment), and the imports in the listener and notification helper need the same edits. After that I'll grep for any leftover DownloadManager2 or getDownload2 references, including reflection or proguard rules, which still need a look. No new test is needed. The existing engine and front-end tests compiling and passing with only their calls renamed is what confirms the rename kept behaviour.